The V5-to-MDX transformation rules check node categories with bare integers such as 1021 and 1062, and ancestor lookups use 1002. These numbers say nothing about which kind of node they mean, so readers have to look each one up, and mistakes slip in easily. The checks should use the named OLAP node type constants and keep behaving exactly as they do today.

In the item-function rule, the acceptance check asks whether the first child is of category 1021 and projects exactly one hierarchy. It then asks whether child 1 is of category 1062. Judging by the other rules, 1021 is the abstract MDX set and 1062 the abstract numeric value expression. Those rules already compare against OLAPNodeTypeEnum names like MDX_VALUE and MDX_CURRENTMEMBER in some places and bare numbers in others, so the usage is inconsistent. I'll replace each literal with the matching OLAPNodeTypeEnum constant: ABSTRACT_MDX_SET, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION, and in the sibling rules also MEMBER, LEVEL, HIERARCHY, TUPLE, COGMDX_PROPERTIES and MDX_QUERY. This file needs a new import for OLAPNodeTypeEnum.

I'm not moving category checks to instanceof tests or type getters, because isOfCategory with a category id is the contract the rules already rely on. The only real risk is mapping a number to the wrong constant. I need to confirm the value of each constant in OLAPNodeTypeEnum against the literal it replaces. The non-OLAP literals such as 401005 and 101057 probably belong to other enums and can wait. Existing rule tests should pass unchanged: a single-hierarchy set with a numeric second argument still converts, and a multi-hierarchy set is still rejected.